In the onboarding screen, the settings snapshot is held in a one-letter local, `s`. The comments on the layout and finish steps refer to it by that letter, which makes it easy to confuse with the live `browser.data.settings` that the click handlers actually copy from. The local should get a descriptive name, and the comments should explain plainly that the displayed value comes from a snapshot while updates start from current settings. Behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the app.

`OnboardingScreen` reads `browser.data.settings` once into `s` at composition. The LAYOUT step passes `s.addressBarTop` to `AddressPreviewCards`, and the FINISH step passes `s.searchEngine` to `SearchEnginePicker`. In both cases the update lambda deliberately re-reads `browser.data.settings` at click time and copies from that, so any other settings changed in the meantime are kept. The comments explain this by contrasting it with "the snapshot s" and "rather than from s". A bare letter makes that distinction harder to read than it needs to be.

I'll rename the local to `settings`. That reads naturally at both call sites and keeps the snapshot clearly separate from `browser.data.settings`, which stays fully qualified inside the lambdas. I'm not merging the two reads. Using the snapshot in the lambdas would reintroduce the stale-copy problem the comments warn about. Reading `browser.data.settings` for the displayed value would also change what the screen shows, and how recomposition picks it up. The task is naming only, so everything else in the function stays as it is: the `working`, `error` and `imported` state, the launcher, and the status-line priority on the IMPORT step.

Once the local is called `settings`, the comments need rewording. The LAYOUT comment becomes "not from the snapshot settings". The FINISH comment should say "rather than from the snapshot" instead of naming the variable, so it reads correctly without depending on the identifier. I also need to check that nothing later in the function, past what I'm editing, still refers to `s`. The compiler will catch any leftover reference. The same cleanup touches other files: `activity` becomes `context` in `BrowserApp`, `web` becomes `tab` in `toggleBookmark`, and `showBackup` becomes `pickBookmarkFile` with its caller in the settings items updated. None of those interact with this screen.

Since behaviour is unchanged, no new test is strictly needed, though an existing onboarding test could pin the key invariant. It would change some other setting, then select a layout or search engine, and assert that the other setting survives. It should also check that the previews still show the initially read values.